In the attention message dialog, PDF and Word attachments open in a web document viewer by passing the file URL as a query parameter. Document URLs that carry their own query strings, spaces or special characters break or show the wrong file. Such documents should open correctly.

Right now, when the attention message URL contains ".pdf" or ".doc", the dialog loads the viewer address with the raw file URL appended directly after "url=". Any characters in that file URL that have meaning in a query string reach the viewer unescaped. An ampersand, question mark, hash, space or non-ASCII character can end or split the parameter, so the viewer gets a truncated or mangled address. Signed or parameterized download links are probably the common case where this fails.

I'll percent-encode the file URL with android.net.Uri.encode before appending it. That escapes everything except unreserved characters, slashes included, which is what a nested URL in a query value needs. I could build the whole address with Uri.Builder and appendQueryParameter, but encoding the single value keeps the change small. The image branch and the extension check stay as they are, and the comment gets updated to match. A test should load a document URL that contains "&" and a space, and check that the resulting viewer address holds the encoded form as a single url parameter.